The number-to-Chinese-words conversion produces wrong readings whenever a number contains zeros. A zero digit still gets its place word, so 1005 reads something like "一千零百零十五". Runs of zeros are not merged, and a leading "一" is always dropped, so 100 loses its "一". The output should follow normal Chinese number reading for any value.

Right now the loop inserts qwArr[count] after every digit, whether or not it is "零". That yields strings such as "零百零十". The cleanup afterwards only trims one trailing "零", and it reads from sb rather than from sumStr. It also strips any leading "一", which is only right for "一十…". Patching the output after the fact would mean matching every "零" plus place-word pair, so I'd rather stop the bad place words at the source. A zero digit gets no place word, except at count 4 and 8, the 万 and 亿 places. Those must survive even when their own digit is zero, or a number like 100000 would lose its 万. Everything else is then a string normalisation on sumStr: collapse "零+" to one "零", drop "零" before 万 and 亿, fold "亿万" into "亿" (for 100000000, where the whole 万 group is zero), then trim one trailing "零".

The leading-"一" rule narrows to the "一十" prefix, so 12 becomes "十二" and 100000 becomes "十万", while 100 stays "一百". I still need to check that sumStr holds the full text before these steps. The sb.length() < 2 guard protects substring(0, 2) only if trimming never leaves sumStr with a single character, so that needs a look too. Tests should pin down 10, 12, 100, 1005, 1010, 10000, 120000, 100000000 and 100010000.